The resource and display helpers are split. Some views go through `ResUtil` and others through `DisplayUtils`, and the two use different names for the same thing, such as `dp` versus `dpToPx`, or `getAttrColor` versus a theme-colour lookup. This makes the UI code inconsistent and harder to maintain. I want a single helper class with one consistent set of names that every view, including `CopyableTextView`, uses for dp conversion, text colours, drawable tinting and drawable lookup.

`CopyableTextView` currently imports `util.ResUtil`. Its constructor uses it for everything resource-related. It gets the primary text colours from `getTextColors`. It sizes the expand icon at 16 dp and reserves an 18 dp end margin for the text, both through `dpToPx`. It tints the path drawable with `tintDrawable` and loads the button background with `getDrawable(context, IconRes.buttonBackground)`. Other views already call a `DisplayUtils` that spells dp conversion as `dp`, so the project has two parallel helper APIs. I'm consolidating on `DisplayUtils` and giving it the names `ResUtil` uses: `dpToPx`, `getTextColors`, `tintDrawable`, `getDrawable`, plus `getThemeColor` in place of `getAttrColor`. This class then only needs its import swapped and each call renamed.

I'm not keeping `ResUtil` as a thin forwarder, because that would leave two names for every helper. The per-call behaviour should match. `dpToPx` rounds density times dp. `getTextColors` resolves `android.R.attr.textColorPrimary`. `tintDrawable` mutates and wraps before setting the tint list, and returns null for a null drawable. I still need to confirm that `ResUtil`'s versions behave the same, especially the rounding and the mutate step, since the shared path drawable is tinted.

Every caller has to move, including `PickerDialogs` and the colour pickers that used `dp`. `DisplayUtils` still needs `getTitleTextSize` and `getLocale` for the picker dialog. A compile-level check covers most of this. A simple test should confirm that `dpToPx(context, 16)` equals the old value at a few densities and that the button drawable is tinted with the primary text colours.